Several activities that host the AOL picker (pending observations, pending parent observations, photo and video progress uploads) each check for its result by hard-coding 1024. They should all key off one shared request code owned by the picker. That way a change to it, or a clash with another request code, cannot silently break AOL selection in one screen.

Right now onActivityResult in PendingObservationManageActivity compares requestCode against the literal 1024. If resultCode is RESULT_OK and data is non-null, it hands the intent to AOLSelectActivityExtKt.addSelectedAols with layContent. Otherwise it logs through LogApp.debug. PendingParentsObservationsActivity, ProgressUploadVideo and ProgressUploadPhoto repeat the same literal. Nothing ties those numbers to whatever code the picker is actually launched with. I'll replace each literal with AOLSelectActivity.REQUEST_CODE and import AOLSelectActivity where needed.

That means AOLSelectActivity has to expose REQUEST_CODE so Java can read it statically, and it should keep the value 1024 so behaviour doesn't change. I still need to check whether the launching side, probably in the picker's extension helpers, uses the same constant rather than its own 1024. The code comment here still says "Code 1024", which is accurate but worth rewording. A test should check that a RESULT_OK intent delivered with AOLSelectActivity.REQUEST_CODE reaches addSelectedAols, and that a null data still falls through to the log branch.